Loading images in the menu adapter and the person details screen goes through import aliases: `DrawableLoader` stands for AppCompatResources and `ImageLoader` stands for Picasso. Readers can't tell which library is actually used without checking the imports, and searching for Picasso calls misses these spots. The classes should be referred to by their real names, and loading behaviour must stay exactly as it is.

MenuAdapter imports AppCompatResources as `DrawableLoader` and Picasso as `ImageLoader`. It uses them in three places. When the profile has no image, the profile view gets a tint and the `user_icon` drawable. Otherwise Picasso loads the profile image, and menu item icons are loaded from `baseUrl + "/" + item.icon + ".png"`. PersonDetailsFragment uses the same Picasso alias to load `person.imageUrl` into `iconFive`. The aliases hide which library is in use, and a search for "Picasso" misses these calls. I want the real class names everywhere, so I drop the `as` clauses and rename the call sites in both files.

Adding a wrapper would be another way to keep the alias names, but that adds an abstraction nobody asked for. Plain names are the smallest honest fix. Nothing about the behaviour changes. It is still `Picasso.with(context).load(...).into(...)`, the tint is still set or cleared the same way, and the null-URL path in the fragment still loads nothing.

Other files may still use these aliases and probably need a grep. A compile check covers most of the risk. A test that asserts the fallback drawable and tint in the adapter would confirm nothing moved.